Several views and holders point at dimension resources by opaque one-letter names such as `R.dimen.g`, which say nothing about the size. Anyone reading or changing the UI has to look each one up. The references should name the intended sdp size, and color lookups should come from the UI module's helper.

WarningViewHolder builds its rounded background with a GradientDrawable and calls `withCornerRadius(rootView.context, R.dimen.g)`. Reading that line, I can't tell what radius it means. It also imports `getColorCompat` from `core.util.extensions`. The sibling views have the same problem: ReportCardAdapter, CardBillDateStepSelectableDateView, PickerBoxView and others use single-letter dimen names. I'm switching to the descriptive sdp names. In this file `g` becomes `_13sdp`, which matches how `dimen.g` maps to `_13sdp` in OnboardingFreeSubscriptionView and the empty state. I'm also importing `getColorCompat` from `coreui.view.util`, the same way those other files do.

This is only a rename of references. As long as each mapping is right, the rendered sizes stay the same. The risk is pairing a letter with the wrong sdp value, so I'm keeping the mapping consistent across every file. The remaining modules still need a look. A screenshot test of the warning holder's background should show the corner radius unchanged. Compiling the project confirms that every new resource name and import resolves.